The screen that shows quoted or merged messages goes blank after a rotation or other configuration change. The message list is read from a cache, and that entry is freed when the fragment is destroyed, so the recreated fragment finds nothing. The list should survive configuration changes and still be freed when the screen is really closed. Also, when rows are recycled during scrolling, a sender name or avatar that arrives late sometimes shows up on the wrong message row.

Right now `onDestroy` calls `MergeMsgCache.removeMsgList(dataId)` whenever `dataId` is non-empty. A rotation destroys and recreates the fragment with the same "data" argument, so the new instance looks up a key that has just been removed. I'll skip the removal when the host activity reports `isChangingConfigurations()`. I'm keeping the removal in `onDestroy` rather than moving it to the activity or a ViewModel, which keeps the change small. If `getActivity()` is null I still remove the entry, because then there is no configuration change to protect. One thing still needs a look: if a configuration change happens and the fragment is never recreated, the entry probably stays in the cache. I accept that small possible leak. I'll update the class doc so it states the exception.

The relay item starts an Rx lookup for the sender `User`. Its success consumer writes `tvGroupName` and `ivHeadImg`, and its error consumer writes `tvGroupName`, of the holder they captured. If that holder has been rebound to another row before the result comes back, the old sender overwrites the new row. Before touching the views, both callbacks will check `getAdapterPosition()` against the captured `position` and return if they differ. Disposing the subscription on rebind would be cleaner, but the holder may not keep a handle to it. Tests should confirm that the cache entry survives a rotation and is gone after a normal back press, and that a slow lookup does not change a row that now shows another message.